The location-services factory still extends the old `classes.getEmbeddedObjectRow` base and returns `classes.PlaceReport`. Other client factories now use the common abstract client builder and the `classes.Client` type. It should match them so that all factories share one builder contract and compile together.

Right now `IQuadrilateralDrawer` extends `classes.getEmbeddedObjectRow`, and its `createLocationClient` returns `classes.PlaceReport`. On every call it builds a fresh client under the API name "locationServices" and ignores the Object argument. The other factories, such as `realmGetPhoneTypeId`, `LocationClientFactory` and `ActivityRecognitionClientBuilder`, are moving to `classes.AbstractClientBuilder` and `classes.Client`. `ApiClientImpl` now keys its clients as `classes.ClientKey` to `classes.Client`. If this factory stays on the old base and return type, it probably no longer fits where builders are stored or called.

I only change the superclass and the declared return type. The body and the parameter list stay as they are, so the Object argument is still dropped. `createLocationClient` keeps its name even though some siblings use `buildClient`. I still need to check that the abstract method in `AbstractClientBuilder` matches this signature and that the client constructed in the body implements `classes.Client`. A compile check plus a test that the built client is a `classes.Client` registered under "locationServices" would cover it.